The snippet interfaces (Measurable, BackgroundColorProvider and others) are moving from Java-style getter and setter methods to Kotlin properties. Callers such as this form snippet style provider still call getTopRadius(), getBottomRadius() and getBgColor(), so they will not compile once those methods become properties. Move them to the property form and keep behaviour the same.

The style provider looks up the item at a position through ListUtils2.getItemAt on activity.adapter's items and casts it to SnippetItem. It then reads corner radii through Measurable and the background colour through BackgroundColorProvider, all by calling getter methods. The interfaces are becoming Kotlin properties, and implementers like ZCarouselGalleryRvData now use override var for topRadius, bottomRadius and bgColor. A Kotlin caller has to use the property name when the member is a Kotlin property, so the explicit get calls here stop compiling. The fix is to switch to .topRadius, .bottomRadius and .bgColor. I don't want compatibility shims on the interfaces, because the other stylers are being migrated the same way.

Null handling stays as it is. An out-of-range position, a missing adapter or an item that is not Measurable still gives null. A missing bgColor still falls back to the white 500 surface-primary colour. A test should confirm that radii come through for a Measurable item, that null comes back otherwise, and that the bgColor fallback still applies.